The label-printing screen still uses the old confirmation dialog to ask before dropping a single row and before leaving with rows still queued. The other screens are moving to the newer common dialog. This screen should do the same, so every confirmation in the app looks and behaves alike and the old dialog can eventually be retired. The wording and the outcomes of each choice must stay as they are.

In LabelPrintingActivity, two places build a confirmation from CommDialogFragment.newInstance with a string resource. The first is removeProduct, which uses cancel_a_print_warn. The second is the back/leave path, which runs only when products.size() is greater than 0 and uses cancel_print_warn. Both then call setCallback with a BaseDialogFragment.DialogListener. The sibling screens (PopAdvanceCheckActivity, FlowListActivity, LabelPrintMainActivity, ProductTraceCodeCollectActivity) are switching to CommDialogFragmentNew.newInstanceWithMsg. So the fix here is the same: change the import and the two construction calls, and keep the message resources and the listeners.

The new class already exposes setCallback taking the same DialogListener, so the onConfirm bodies stay as they are. That means confirming still removes the row in one case and closes the screen in the other, and an empty list still closes at once with RESULT_CANCELED. The lines that show the dialog fall outside what I'm editing. Other callers are renaming display/show to showFromActivity, so I still need to check how these two dialogs are shown. A test should pin down three things: removing a row only after confirming, closing with rows only after confirming, and closing immediately when the list is empty.